When I pick a new sort key for the best time events list, the list is shown ascending, but the saved sort setting sometimes remembers descending. It keeps whatever direction that key last had. A newly chosen sort should be saved as ascending, so the stored state matches what is displayed.

In onSortSelected, the view stores the chosen BEST_TIME_EVENTS_SORT_BY in sortBy and resets btnSort to ascending. It clears the button status and sets the "less" toggle icon. Then it calls saveSortSettings(viewName). The enum constant carries its own descending flag, and nothing resets that flag. As the existing comment admits, the save uses whatever flag the constant already carries. A key that was last sorted descending is therefore saved as descending, while the button shows ascending. The enum values are probably shared singletons, which is why the flag persists.

The fix is to call sortBy.setDescendingOrder(false) alongside the button reset, before saving. I update the comment to say the key is saved reset to ascending. The other handler that resets btnSort before saveSortSettings needs the same line. A test should select a key whose flag is descending and check that the saved settings come back ascending.